The goods cache behind the edit-shelf screen lives in a class whose name carries a stray trailing "2", as if it were a second copy of something. That makes the code harder to read and search, and it invites someone to wonder where the "first" one is. I want the class to have its plain name, without the number. The edit-shelf screen and the shelf tests that use it should keep working exactly as they do now: the same cached first-page goods per category, the same refresh after an edit, and the same clearing when the screen closes.

Today GoodsEditAct reaches the goods cache through static calls on CatchManager2 in the catche package. It reads a cached list with getGoods(currentCatId) when a category is tapped and shows a copy, so later pull-ups do not append to the cache. It stores a copy of first-page rows with putGoods, rewrites the entry with the adapter's list after an item is edited, and calls clearAll in onDestroy. The class itself is just a static HashMap keyed by category id. Nothing about its behaviour is wrong. The only problem is the name, whose suffix suggests a versioned duplicate.

I am going to rename the class and its file to drop the suffix, and update every caller directly. I could leave a thin alias under the old name or keep both names side by side, but that would keep the confusing name alive for the sake of a handful of call sites. I would rather move everything at once. The static map, the method names and their signatures stay as they are, so the cached-load, first-page-only caching and clear-on-destroy rules carry over unchanged. Before moving, I still need to check that no other class with the plain name already sits in that package. I also need to look for string references, such as keep rules or reflection, that would not break at compile time.

The callers I know of are the four uses in GoodsEditAct and the one in ShelfTest. ShelfTest imports the class and calls clearAll at the start of editShelfCategoryTappedAfterAPullUpStartsFromItsFirstPage, because the static cache outlives screens that other tests leave open. That call has to follow the rename. No new test is needed. The project compiling cleanly and that existing shelf test still passing, with a tapped category after a pull-up loading from its first page, is what pins down that behaviour stayed the same.